The editor screens load a native ad with types whose names say nothing about what they are. The ad object, the loader and its builder, the shared ad listener and the background load task are all opaque, so anyone reading how an ad is requested, listened to and shown has to trace each type by hand. The photo editor screen should read plainly, along with the share, collage and square-image screens that use the same pattern. Ad loading has to behave exactly as it does now: same ad unit, same test device, same threading choice, and the container stays hidden until an ad loads.

In the photo editor's setup, the code hides `adContainer` and builds a loader through `d_2` with the `adsIDNative` string. It registers `EditorCallback` for the native ad and `qg0(this, 3)` as the ad listener, then builds an `m3.e_2`. It makes a request from a `t0_2` carrying a test device ID and wraps it in `c2_2`, and calls `zl.a` on the loader's context. When `cn_2.c` and the `zl.Cc` flag are both on, it hands `androidx.fragment.app.f(17, loader, request)` to `b_2.backgroundExecutor` and returns. Otherwise it loads inline. The loaded ad lives in a field typed `fu`. None of these names tells a reader that this is a native ad, an ad loader or a load task. That is the whole problem: the logic is fine but unreadable.

I'd rather give the types real names than add comments. The same types appear in SharePhotoActivity, CollageActivity and ImageSquareActivity, and a comment at one call site does nothing for the others. So the field becomes a `NativeAd`. The builder and loader become `AdLoader.Builder` and `AdLoader`. The listener becomes `NativeAdListener` and the executor task becomes `NativeAdLoadTask`. These are renames only. The integer passed to the listener (3 here, 1 in the collage screen, 4 in the share screen) and the 17 passed to the load task probably select behaviour inside those classes, so they must stay as they are. The test device strings, the flag checks and the early return also stay put.

The classes themselves have to be renamed where they are defined. Every other place that imports the old names, including the interstitial code in the collage and square screens, still needs a look. A check should confirm that every screen still compiles and still requests an ad with the same request. It should also cover both paths: with both flags on the load goes through the background executor, and otherwise it loads on the calling thread. Finally, the container must stay GONE until an ad arrives, and the ad must still be destroyed where it was before.